The logout cleanup in the dashboard screen names its local cookie manager `cookieManager1`. The numeric suffix suggests a second manager exists, and there is none. It should have a plain, descriptive name. This matches the other naming cleanups across the app, so the code reads clearly for whoever maintains it next.

Inside the Runnable posted to mHandler, the code gets `CookieManager.getInstance()` into a local called `cookieManager1`. It then either calls `removeAllCookies` with a ValueCallback that logs the result, on Lollipop and later, or calls the deprecated synchronous `removeAllCookie` on older versions. The "1" suffix has no meaning in this scope. It makes a reader look for another cookie manager. I'm renaming the local to `cookieManager`, the obvious choice matching the type. I'm keeping the version branch, the callback and the logging exactly as they are, so behaviour stays the same.

I still need to check that no enclosing field or outer variable named `cookieManager` would be shadowed or clash inside the anonymous Runnable. If one exists, the rename could confuse readers, though it would still compile. The variable is local, so nothing outside this block changes. A test would only need to confirm that logout still clears cookies on both API branches. The existing compile and behaviour should be unchanged.